When a photo is shared to Odnoklassniki with only a message or only a suffix, the posted status contains the literal text "null" or has a stray space, for example "null #tag" or "Hello ". The status should contain only the non-empty parts, joined by a single space when both are present.

In StatusCommitCallback.onResponse, the status is set when the commit response is non-null and at least one of task.message or task.suffix is non-empty. The value is built as message + " " + suffix. So when one part is null, Java string concatenation turns it into "null". When one part is empty, the status has a leading or trailing space. The existing comment even notes the "null" outcome. The guard only ensures that one part has text, not that both do.

I build the status from three pieces. The message goes in only if it is non-empty. A space goes in only when both message and suffix are non-empty. The suffix goes in only if it is non-empty. I keep TextUtils.isEmpty for consistency with the guard, and I update the comment. A test should cover message only, suffix only, both present, and null versus empty for each part. It should check that no "null" and no extra space appear.